When the page indicator mode is set to "dock", the dock is what takes drops, so starting an icon drag should not give the home screen an extra empty page to drop onto. Nothing checks this today, so the behaviour could quietly regress and users in that mode would see a stray blank page appear mid-drag. A regression test should lock it in.

The existing drag tests only check that the mail icon is removed when dragged or flung up. None of them looks at what the workspace does with its pages while a drag is under way. My understanding is that the workspace probably appends an empty page when a drag starts, so an icon can be dropped on a fresh screen. In "dock" mode the dock takes the drops, so that page should not appear. I'm not touching production code here. I only want a test that fails if the workspace grows during a drag in this mode.

The test writes "dock" to page_indicator_mode before building the launcher with IconPopupTest.launcherWithMailIcon. It then presses the icon at cell (1, 2), long-clicks it and moves the touch up by 100. I assert dragController.isDragging() first, so the page-count check cannot pass just because no drag started. Then I assert the workspace still has one child. Cleanup matters because Robolectric shared prefs persist across tests. In a finally block I destroy IconPopupTest.controller so its settings listener is unregistered before the next test writes prefs, and I remove the mode key so the other tests run in the default mode.